Some JPush custom messages arrive without a numeric type code, and some arrive without any extras. Neither kind shows up properly for the user today. They should still be stored in the message list and still produce a tray notification. An untyped message should appear under a fallback notification ID. A typed message with no extras should open its screen with zero goods and company IDs.

In the receiver, the extras JSON is parsed into a PushMessage through JsonUtils.fromJson. When the extras are empty, that probably yields null, and later code that reads goodsId and orgId from it would fail. The notification step also takes its ID from Integer.parseInt(msgType). A missing or non-numeric type therefore throws NumberFormatException, and the message is never posted. Both cases stop the flow before the user sees anything. I want to degrade gracefully instead of dropping the message. A null PushMessage becomes an empty one, so goods and company IDs default to 0. A failed parse leaves the notification ID at 0. The type checks for "200" and "201" stay as they are, so an untyped message simply gets no specific target screen.

The test should cover both paths in the background, since the activity is paused. An untyped message with valid extras must be posted under ID 0 with the right content text. A type "201" message with empty extras must be stored in MessageDao. Its notification under ID 201 must open BussinessInfoActivity with goods_id and org_id both 0. I'll reuse the existing target helper for that assertion.